The motion draft's send button can check the input and mark the draft as "draft", but nothing then posts the motion order to the server. Pressing send should submit the order in the background. The order the server creates should appear in the form's list, and its status should become the draft's phase. If the server refuses, the phase should clear and the refusal message should show as the form's error. Without this, users cannot actually order a motion video.

MultiActionSuspendLambda already carries several suspend bodies behind one class, chosen by `variant`: 0 loads sessions, 7 drags, 8 stops a drag, and anything else falls to `run()`. None of them sends a motion order. The send path (ComposeClickAction mode 1) now reads the draft's fields from SettingsState under the short names, sets the phase, and probably needs a coroutine body to launch.

I'm adding variant 10 to this class rather than writing a new lambda type. That keeps it in line with how the other screens launch their work. It needs three new optional fields, `api`, `motion` and `form`, plus a constructor that fixes the variant at 10 and reuses the existing `context` slot. The body runs the request on `Dispatchers.IO` through `MediaApiContinuation` with mode 4, passing the api, the `MotionRequest` and the context, and casts the result to `TemplateItem`. On success it stores the order in `form.entries` under its id and calls `form.c(order.status)`, so the phase moves from "draft" to the real status. On `ApiException` it calls `c("")` so the phase doesn't stay stuck on "draft", and it sets the error from the exception message. Other exception types are not caught here; whether they are handled further up still needs a look.

The other pieces must exist alongside this: the SettingsState fields and the `c`/`b` helpers, and the `o`/`p` flags on OptionSource that the draft checks before sending the voice profile and the AI-visuals request. A test should cover three things. A successful response lands in `entries` under `order.id` with `phase` equal to its status. A thrown `ApiException` leaves `phase` empty and the error set to its message. The existing variants still dispatch as before.